The selected-cases list still reports its "view case detail" click through the old tracking helper, while the rest of the app now uses the framework's renamed analytics utility. Move this click onto that utility so it builds against the current framework and events are reported the same way everywhere.

Today the adapter imports TrackUtil from frame.core.app.util. Its row click handler opens the detail screen with CaseRouter.openCaseDetail. It then calls TrackUtil.trackEvent with the event "live_in_scene_list_page_click" and the label "查看案例详情". The house screens have moved from com.soltatro.framework.utils.TrackUtil to AnalyticsUtil in the same package, and SpanTextUtil has become SpanUtils there. This adapter is the odd one out because it pulls its tracker from a separate package. I want every screen to share one tracking entry point.

My plan is to swap the import and point the call at AnalyticsUtil. I keep the method name trackEvent, the event name, the label and the (Activity) cast exactly as they are. That keeps the reported data identical. The house screens call onEvent, not trackEvent. I still need to check that AnalyticsUtil exposes trackEvent with this signature, or switch to onEvent if it does not. I also want to look for other files still importing frame.core.app.util.TrackUtil. A test should pin down that clicking a row opens the detail for getId() and reports that same event name and label.